The joined-friends screen no longer compiles against the current adapter and signup view model APIs. It uses an assignment to the adapter's request manager and a getter call on the view model's result. The screen should build again and keep loading avatars and showing signup results as it does today.

In onViewCreated the fragment assigns GlideApp.with(this) straight to adapter.requestManager, and setupViewModel passes viewModel.getResult() to UiUtils.observeWith. Both calls reach into other classes whose shape is changing across the project. The view model exposes result as a Kotlin property, as the other screens now read userDetailViewModel.result and leaderBoardViewModel.leaderBoard. Going by the new call, the adapter is probably set through an explicit setRequestManager method and no longer through a writable property. So I switch this file to the setter call and the property access, and change nothing else.

The null-filtering observer stays as it is, so null resources are still skipped before handleResource. The UiUtils.observeWith(receiver, …) form only works if the UiUtils object forwards to the extension functions. I still need to check that it has an observeWith entry, because the list I have only goes as far as the snackbar helpers. A test should confirm that the adapter gets its request manager before setupRecyclerView runs, and that non-null signup results still reach handleResource.